The file picker adapter stores its selection callback in a property named just `l`, which is hard to read, easy to mistake for the digit 1, and inconsistent with descriptive naming elsewhere. Give it a clear, descriptive name so the adapter reads plainly, with no change in behaviour.

Right now `FilePickerAdapter` keeps the `FileAdapterListener` in a public nullable var called `l`. The click handler in the bind code calls `l?.onFileSelected(item.data.toString())`, and `setOnFileSelected` takes a parameter also named `l` and assigns it with `this.l = l`. The single letter says nothing about its role, and in many fonts it looks like the digit 1. I am renaming both the property and the setter parameter to `listener`. The setter keeps its name and signature, and the click still passes the item captured at bind time, so behaviour stays the same.

Because `l` is a public var, any caller that reads or assigns it directly breaks after the rename. I still need to search the project for `.l` uses on this adapter and update them, or move them to `setOnFileSelected`. There is no logic to test. The check is that the project compiles and that a row tap still reaches the listener.